When an ad hoc meeting has the same id as a guide session, the schedule gives both the same row identity. Schedule search also ignores the meeting's own text and looks up the session instead. Each meeting should keep its own row and be found by its own title, location or description.

Right now filterSearch in ScheduleFragment builds a details context for every row. It calls SessionDetailsFragment.getSessionDetailsContext and always passes false for the ad hoc flag. So an ad hoc row's eventId gets looked up as a guide event. If a session happens to share that id, the meeting is matched against the session's title and description, and its own text never matches. The cause is this hard-coded false. The fix is to pass row.isAdHocEvent. getSessionDetailsContext then has to handle ad hoc properly: load the ad hoc schedule item, convert it to a GuideEvent in the guide's time zone, and return null when the item is missing.

ScheduleAdapter has the same collision. getItemId returns eventId, so the stable id contract breaks. I'll negate the id for ad hoc rows. findIndexOfGuideEvent should skip ad hoc rows so a session lookup never lands on a meeting. The test should insert a meeting with id 3, the same id as "Funding rounds". It should check there are three distinct item ids, and that searching "quarterly" leaves only "Sync with Bob".